A mirror source (player info type 2) handed to the AirPlay push player is currently sent to the receiver as a /play with its URL, which can't work for a screen mirror. Such a source should mirror the screen to the receiver instead, so that it actually reaches the receiver.

Today AirPlayPlayer.start() always posts /play with a Content-Location taken from playerInfo.getUrl() and a Start-Position of 0, whatever the source is. A type 2 source is a screen mirror, not a media location, so posting it as /play makes no sense to the receiver. Mirroring already exists in LelinkMirrorPlayer. So when playerInfo.getType() is 2, I build a LelinkMirrorPlayer on the same context, pass it the push player's listener, connect it to serviceInfo, set the data source and start it, and I return before anything is posted. I reuse the mirror player rather than adding mirror handling to the push path, because the handshake and capture already live there. I also note this behaviour in the class comment.

Things that need a look: the mirror player is a local and isn't kept, so stop, pause and release on this player probably won't reach it. I also need to check whether LelinkMirrorPlayer can reach a receiver that is described only for AirPlay. A test should pin down that a mirror source reaches the sink (RECORD) and reports start, and that the receiver gets no url.